The splash screen code that spreads native ad slots through the wallpaper list is hard to follow. Its counters have names like `totalRateOrList`, `regularAdPosOrStep` and `regularRateOrList` that say nothing about what they hold. There is also leftover clutter: an unused list made on every loop pass, an empty `unity` check, a self-assignment, and a `== true` comparison. I want this section cleaned up so the next person can read the ad placement logic. Ad positions, timer lengths and early-exit behaviour must stay exactly as they are.

Right now the code reads `asset_list` from `MyApplication.remoteJson` into `MyApplication.wallpaperList` and walks it. On every pass it builds an `ArrayList<String>` called `nameList` that nothing ever uses. Later it places ads. It adds `adsNumber` to the size of `MainActivity.nativeAdItems`, divides by `adsNumber` to get a step, lowers an odd step by one, and uses that as the first target index. It then walks the list, rereading `size()` each time because inserts make the list grow. At each target it inserts a "Native Applovin" entry, moves the target forward by one step, and pulls it back by one when the gap from the current index is even. With a single ad it takes half the list size, rounded down to an even number, and inserts there.

The main problem is naming. `totalRateOrList` is really the total item count including ads. `regularAdPosOrStep` is the fixed step between ads. `regularRateOrList` is the next index to fill. With names like "OrList" or "OrStep", the reader has to trace the arithmetic to tell the step apart from the moving position, and these are exactly the two values that must not be confused. I will rename them to `totalItems`, `adStep` and `nextAdPosition`. I will leave `sisa` alone because it is local and short-lived, and its meaning is plain from the one subtraction that sets it.

The other edits are dead weight. `nameList` has no reader, so it goes, and so does the `java.util.ArrayList` import that only it needed. I still need to check that nothing else in the file uses `ArrayList`. Deleting the import without checking would break the build, and the compiler will tell me quickly. The `if (MyApplication.adNetwork.equals("unity")) {}` block is empty, so I will drop it. The `timerMax` values of 13000 and 6800 in the branches around it stay as they are. The line `if (halfList%2==0) halfList=halfList; else halfList=halfList-1;` becomes a single `if (halfList%2!=0) halfList=halfList-1;`. For any int, `%2==0` and `%2!=0` are exact opposites, so only the real branch survives. The timer check uses `nativeAdLoader.loaded == true`, which I will shorten to just `nativeAdLoader.loaded`. That is probably a primitive boolean. If it turns out to be a `Boolean` wrapper, both forms unbox it, so a null would fail the same way either way.

I considered a larger rewrite that would pull the slot calculation into its own method. That would make testing easier, but it would also mix a change in structure with a change in names, and the insert loop mutates the list it walks. The order of inserts is what makes the positions come out right, so I would rather leave the control flow alone. I also will not "fix" the odd-step rounding or the even-gap decrement. They are what produce the documented 6, 11, 16 layout. The comment explaining why `size()` is reread stays next to the loop.

For edge cases, the division by `adsNumber` sits in the else branch. Whatever guard keeps it from reaching zero is outside what I am touching, and it still needs a look. Negative halves cannot occur, since `size()/2` is never negative.

A test should capture the inserted indices before and after the cleanup and check they match. For 20 assets and 3 ads, the slots should land at 6, 11 and 16. For a single ad, 20 or 22 assets should both put it at 10, and odd halves should round down. The timer should still exit early only when native ads are loaded, either interstitial flag is set, and the device is Lollipop or later.